In the Ifa class, the loop that tallies kept findings checks whether each finding has a trace in one place, then checks it again in three more conditions for the High, Medium and Low severity counts. The tally should read as one decision per finding, so the counting is easier to follow and maintain. The results must not change.

Right now, for each kept finding, the loop checks `f.getTrace() != null`. If the trace is there it bumps `ifa_trace_possible_count`, and otherwise it bumps `good_no_trace_count`. After that come three separate ifs. Each one checks the trace again and compares `f.getData().getSeverity()` with `Constants.SEVERITY90.High`, `Medium` or `Low` to bump `one_trace_count`, `two_trace_count` or `three_trace_count`. The severity counts only apply inside the traced branch, so I'll move the three severity ifs into that branch, drop the repeated null checks, and keep the comment with them.

The counts come out exactly the same. A finding without a trace never touches the severity counters, and a traced finding with some other severity only bumps `ifa_trace_possible_count`. I'm leaving them as independent ifs rather than an else-if chain or a switch, because the point is to remove repetition, not to change how the code is shaped. A test should check that the severity counts add up only traced findings, that untraced findings at any severity only bump `good_no_trace_count`, and that a traced finding of an unlisted severity is counted as possible but not in any severity bucket.